The person info list adapter sets the arrow's visibility with the bare numbers 4 and 0. A comment next to them says what the numbers mean. These numbers should be replaced by the named Android values, so the code reads correctly without that comment.

In PersonInfoAdapter, the row whose name equals R.string.username hides its arrow with setVisibility(4) and greys its content text with #999999. Every other row calls setVisibility(0) and uses R.color.text_normal. The numbers are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. Part of the comment next to them only exists to decode those numbers. I will switch to View.INVISIBLE and View.VISIBLE and cut the comment down to the part that still adds something: INVISIBLE keeps the arrow's space so the columns stay aligned. That note stops anyone from "fixing" it to GONE.

Behaviour does not change, because the constants have exactly the same values. The adapter probably already imports View, since it works with view objects, but I should confirm that. Other files get the same cleanup at the same time: WRAP_CONTENT instead of -2, RESULT_OK instead of -1, and named Base64, Context and DrawerLayout constants. Testing is mostly a compile check. A simple adapter check that the username row's arrow is INVISIBLE and the other rows' arrows are VISIBLE would pin this down.